The request-reply information screen, and several other screens, look up their views through `R.ViewIds`. It is unclear where that name comes from. The project's resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the app does not build. The toolbar, the comment form, the attachment list and the attachment "view" button in `RequestReplyInformationActivity` all depend on them. The wanted outcome is that every view lookup uses the project's real view-id constants, so the module compiles and each screen binds and responds to clicks as it did before.

Right now `RequestReplyInformationActivity` names every `@BindView` field by `R.ViewIds.<name>`. That covers replyLayout, layoutAttachment, the several comment and commenter text views, edtComment, btnCancel, the attachment list views, btnCommentSubmit, btnAttachment, txtAttachment, layoutAttachmentAdd and txtRemove. `onCreate` looks up the toolbar with `findViewById(R.ViewIds.toolbar)`. The adapter's child-click listener opens `ViewAttachmentAtivity` only when `view.getId() == R.ViewIds.txtAttachView`, passing the "url" and "type" extras. Every one of these points goes through the same unclear nested class.

The resource identifiers for views in this project live under `R.id`. `R.ViewIds` is probably not a member of the resource class at all, so every reference to it fails to compile. The fix is not a logic change. Each lookup should point at the constant for the same view name under `R.id`. Field names, view types and the order of binding all stay as they are.

I could add a small `ViewIds` holder that forwards to `R.id` and leave the call sites alone. I reject that. The resource class is produced by the build, so I cannot put a nested class inside `R`. A separate holder would also need its fields to be compile-time constants, because `@BindView` needs an annotation argument that is constant. On top of that, it adds an indirection nobody asked for. Referring to `R.id` directly is the conventional form and matches what the binding classes expect.

More than this file has to move together. `RequestReplyInformationActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`. Each of those calls needs the same rename, while the quoted field names in its error strings stay unchanged. `ActivityRequestInformationDetailsBinding` records `id = R.ViewIds.*` before each `findChildViewById` and needs `R.id.*` in both places. `HistoryListPickUpActivity` uses the same pattern for rvDropoffrequest, txtEmptyView, the toolbar and the txtEdit/txtDelete click branches. I will search the whole project for `R.ViewIds` and convert every hit, since one leftover keeps the build broken.

There are a couple of edge cases to check. The click branches compare `view.getId()` against the constant, so they must use exactly the same `R.id` entry the layout declares. Otherwise the branch silently never fires and the attachment viewer or the edit/delete actions stop working. Every name I switch to also has to exist in the inflated layout. `findRequiredViewAsType` throws when an id is absent or has the wrong class, so a typo would turn a compile error into a crash at startup. The `@BindView` arguments also need to stay compile-time constants. That holds for `R.id` in an application module, but it is worth a look if any of these classes sit in a library module.

For verification, the first gate is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should launch `RequestReplyInformationActivity` with `activity_request_reply_information` and assert that the toolbar and the bound fields (edtComment, btnCommentSubmit, rvAttachmentList and the rest) are non-null. It should also check that tapping txtAttachView on an attachment row starts `ViewAttachmentAtivity` with that row's "url" and "type" extras. A similar check on `HistoryListPickUpActivity` would confirm that txtEdit opens `PickupUpdateActivity` and txtDelete shows the delete dialog for the row at that position.